The handling-unit reference picker, like many other screens, talks to the server through a home-grown call, callback and response layer instead of the Retrofit types our API client is built on. Different screens even import these wrappers from different packages (http in some, network in others), so the code is inconsistent and harder to maintain. Callers should use Retrofit's own call, callback and response types and the OkHttp request and media classes directly. Behaviour must not change: the same request, progress dialog, status handling and toasts.

Today the picker builds an ApiCall from client.getApi().getListRefHandlingUnit(0, null, null, null, null, "sortorder", "ASC", new HashMap<>()), shows the default progress dialog and enqueues an anonymous ApiCallback. onResponse dismisses the dialog and branches on the status code: a 200 fills the list, a 201 shows the application error code from the body as a toast, and any other status shows the HTTP code. onFailure starts by checking ApiErrorHandler.isNetworkAvailable and shows the no-connectivity toast when there is no network. All of this logic only uses code() and body() on the response plus the call and throwable, which Retrofit's Response, Call and Callback provide with the same meaning.

The cause is the wrapper layer itself, not this screen. Other callers import the same-named types from network rather than http, and the multipart helpers come from an http package instead of okhttp3. I could alias or reconcile the two wrapper packages, but that keeps an extra layer in place. Going straight to retrofit2 types removes the indirection and matches what the API interface probably returns once its signatures move too. That interface and the remaining callers still need a look so that everything compiles together. In this file the change is confined to the imports, the declared call type, the anonymous class type and the two method signatures. The nested saveUnit helper, with its unclear call backgroundRealm.n0, stays as it is.

A test should pin down that a 200 populates the list, a 201 shows the body's error code, another status shows the numeric HTTP code, the progress dialog is dismissed on response, and a failure with no network shows the connectivity toast.